The Coil image loader does not configure its caches plainly. It pulls both the memory cache and the disk cache out of a generic context-singleton lambda using integer keys and unchecked casts. That hides where the images are stored and couples image loading to unrelated dialog code. The cache setup should be explicit and readable.

Right now `ImageLoaderProvider.newImageLoader` builds its memory cache with `ContextSingletonLambda(context, 3).invoke() as MemoryCache` and its disk cache with index 4 cast to `DiskCache`. The integer keys carry no meaning. The casts fail only at runtime if that lambda ever returns something else. The `app.dialog` import drags a dialog-package helper into DI code. I'll replace both with Coil's own builders: `MemoryCache.Builder(context).build()`, and a `DiskCache.Builder()` pointed at a fixed subfolder of `context.cacheDir`. I'll add a comment noting that the system may clear that folder. Keeping Coil's defaults for memory sizing avoids guessing numbers.

Coil invokes these lambdas lazily. Instance sharing then rests on the single `ImageLoader` the factory produces, not on the helper. I probably need to check whether anything else reads slots 3 or 4 of `ContextSingletonLambda` and expects the same instances. The cache directory name also has to stay stable, or cached images effectively get dropped. A test should build the loader and assert that the disk cache directory is that subfolder under `cacheDir`, and that the decoder components are still registered.